On the mesh inspection task detail screen, the disabled, checked radio button that shows the abnormal description stacks up. If the detail data is bound more than once, each pass appends another copy to the radio group, so the same description appears several times. Only one such option should ever be shown, reflecting the latest data.

Where the detail screen binds a task object, DtlMeshTaskAty builds a fresh RadioButton from obj.getAbnormalDesc(), disables it, styles it with the checkbox selector drawable and padding, and adds it to mRadioGroup. Nothing removes the previous one, so a second bind (a refresh, or the same handler firing again) leaves the old button there and adds another. That is why the entries duplicate. Clearing the whole group with removeAllViews is tempting, but mRadioGroup may hold other children, probably real selectable options, and wiping those would break the form. So I'll keep a field that holds the one dynamic button I add. Before adding a new one, I remove the old one if the field is set, then store the new one.

On the first bind the field is null and nothing is removed. The field is only replaced when a new button is added. A test should bind the same task twice and check that the group holds exactly one abnormal-description button showing the latest text, and that its other children stay in place.